Our GraphQL operation classes declare their response adapters with a local `ResponseAdapter` type. Apollo's runtime already provides an adapter type in `com.apollographql.apollo.api`. That leaves the operation classes out of step with the library they plug into, which causes type friction at the boundary. Every operation, including the delete-language-proficiency mutation, should expose its adapter using Apollo's adapter type.

Right now `DeleteLanguageProficiencyMutation` imports `unnamed.ResponseAdapter` and uses it in two places. One is the return type of `adapter()`. The other is the companion's `ADAPTER`, which is built from `DeleteLanguageProficiencyMutation_ResponseAdapter.Data.obj(false)`. The file already imports `CustomScalarAdapters` and `JsonWriter` from Apollo's api package, so part of the serialization path already speaks Apollo's types, while the adapter declarations use the local type. The fix is to retype both declarations as `com.apollographql.apollo.api.Adapter<Data>` and drop the now-unused `ResponseAdapter` import. I could keep the local type and add a conversion wrapper instead, but that adds a layer for no benefit.

The same retyping is needed across other operation classes, in the home, apply, jobs, profile, recommendations and search packages. Each is built through a different helper: `Adapters.objectAdapter`, `Adapters.obj`, `p6.c`, or `.obj(false)` here. I still need to check that each builder, and the `Operation` interface's `adapter()` signature, actually yields and expects Apollo's `Adapter`. If they don't, this override won't compile. The nullable flag passed to each builder stays as it is, so behaviour should not change. A test should pin down that the mutation's `adapter()` returns the companion `ADAPTER` instance and that it still parses a sample response for the document's `deleteLanguageProficiency.viewer.languageProficiencies` shape.